In the Kvote row section, the shown-value attributes of the first five currency blocks (797, 808, 819, 830 and 841) register observers that no longer match the form's attribute numbering. Because of this, a change in one of these values may notify the wrong attribute outside the row range, and the total or field that depends on it may not update. Each block should notify the attribute it is meant to feed, which is now one index lower than before. The comment that lists these observers should match the indices actually used.

Today each block's shown value is an ExprIf. It yields nothing while the list is empty, and otherwise the saldo, negated while the sign flag is set. After the expression, each block calls setObserver with a single attribute beyond the row range. The first five blocks use attr[1538], attr[1543], attr[1533], attr[1549] and attr[1546], and the comment above the first call lists the same five numbers. Everything in the file is addressed by fixed positions in the attr array, so these numbers must follow the form's layout exactly.

The layout is being renumbered together with other row sections. In Gruppe1 the row attributes move from 130 to 140, in Gruppe3 from 290 to 300, and in DE from 50 to 60. For the observers this section uses, the matching targets now sit one index lower: 1537, 1542, 1532, 1548 and 1545. A stale index causes no exception, because the array still has an element at that position. The value would quietly notify a neighbouring attribute, and that is why the fault is easy to miss.

I'm keeping plain index updates instead of resolving observers by name or offset at runtime. The rest of the class and its sibling sections all work with literal indices, and one lookup scheme in a single place would be inconsistent with them. I'll set 808, 819, 830 and 841 to the lower targets and update the comment to the new list. The call for attr[797] currently still reads attr[1538], while the updated comment says 1537. I need to check whether that call should also move. The other blocks in this section beyond the first five, and whatever sections and files are involved in the same renumbering, probably need the same check.

A test should build the form and assert, for each of these value attributes, that its observer is exactly the expected element of the attr array, compared by identity and not just by type. A second check should change a saldo or the sign flag in one block and confirm that the intended outside attribute recalculates, and that the attribute one index higher does not.